The safe-browsing warning card declares many of its variables, fields and parameters with short, unclear type names like aso, bfv, bie, bsr and byt. It also calls the held height through methods whose names say nothing about what they do. Nobody can tell from reading it that a value is remembered state, a shape, a painter, a Compose view or a text style. I want the file to use the real Compose and Kotlin types and accessors so the code can be read and checked. Rendering, measuring and listener callbacks must behave exactly as they do today.

Right now the warning composable works, but almost every type it touches has a name that tells the reader nothing. The remembered card height is typed as aso and built with a policy cast to atv. Its value is written through dispatchDisplayHint and read back by casting to aue and calling getAbbrMonthDayFormat. The rounded outline is a bfv, the rating image a bie, the title and body styles byt, the host view parameter bsr, and the manage-protection click an ngr<nco>. To follow the size-changed logic you have to already know what each of these is.

What each one actually is follows from how it is used. The value stored with updateRememberedValue and written with a Dp is a MutableState<Dp>. The policy handed to the state factory is a SnapshotMutationPolicy. The read-only view of it is State. The results passed to BackgroundElement and the border modifier are Shape. The output of the painter loader is a Painter. The view threaded through the composable and its RestartBlock is a ComposeView. The typography entries are TextStyle. The click object given to ActionButton.show is a no-argument function, so Function0<Unit> is its right type. The sibling screens that share these imports, such as the dropdown field, menu items and recovery screens, are getting the same renaming at the same time, so the names will agree across the UI code.

I'm choosing to change the declared types and the two state accessors in place, not wrap them in helpers or rename the surrounding local variables. Some of the local names are misleading too: recomposeScopeImpl holds state, and roundedEdges is really the border width. Renaming them would be a separate, riskier edit. Keeping the casts such as (MutableState) and (SnapshotMutationPolicy) flagValue keeps the runtime checks exactly as they are. The cast of cardHeight to State before getValue is now redundant, because MutableState is a State. It is harmless, though, and leaving it avoids touching more than the types.

The ComposeView type has to change everywhere the view travels together: the public SafeBrowsingWarning signature, the RestartBlock field and its constructor. If only one of those changes, the restart path stops compiling. SizeChangedHandler's field and constructor parameter must both become MutableState<Dp> for the same reason. Callers of SafeBrowsingWarning probably already pass a ComposeView, but that still needs a look. The same goes for whether Function0 is imported in this file and whether ActionButton.show declares a Function0 parameter for the click.

The edge cases live in the size handler. It only acts when both unpacked dimensions are greater than zero. A zero-sized layout leaves the stored height and the listener alone, and that condition stays unchanged. When it does act, it stores the measured height minus borderWidth, then reads the value it just stored to notify onCardHeightChanged. So 200 should still reach the listener as 199.5, and a null listener is still skipped. The setValue and getValue calls must map to the same write and read the old methods did, or this round trip changes.

A test should pin exactly that. Feed a positive size and check that the state and the listener both get the height minus 0.5. Feed a size with a zero dimension and check that neither changes. Check that tapping the manage button still reaches the controller through the button tagged chrome_protection_manage_protection_button. A quick visual check that the card's fill and border still share one corner shape would cover the Shape retyping.